Parts of the main presenter's WebView and activity-result handling are hard to read. Callback parameters have meaningless names like `s` and `i`, the target API annotation uses a bare number, and the file-chooser result handling compares `resultCode` against raw `-1` and `0`. Replace these with descriptive names and the standard platform constants so the code reads clearly. Behavior must stay exactly the same.

In the WebViewClient's `onPageFinished`, the URL parameter is called `s`. In the WebChromeClient's `onProgressChanged`, the progress value is called `i`; it is compared against 100 to dismiss the loading dialog and otherwise show it with "请等一等啦". Renaming these to `url` and `newProgress` matches the names in the Android framework signatures. Since they are parameters, the rename only touches their uses inside each method and the super calls. The overrides still bind because parameter names don't affect overriding.

`onActivityResult` is annotated `@TargetApi(16)` and checks `resultCode != -1`, then `resultCode == 0`, to decide whether to pass null results to `filePathCall`. I'm swapping in `Build.VERSION_CODES.JELLY_BEAN`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Their values are 16, -1 and 0, so every comparison and branch stays identical. The file probably needs imports for `android.os.Build` and `android.app.Activity` if they aren't there yet, so I need to check the import block. I'm deliberately not restructuring the nested condition or changing the loading-dialog logic, to keep this purely a readability change. No new test is needed beyond confirming the build compiles and the file chooser still delivers results and cancellations as before.